On the My Queue screen, the toolbar's back arrow doesn't go back the way the device Back button does. Tapping a queued shiur that isn't a downloadable MP3 opens its details page with the teacher names passed where the date belongs. Both should behave correctly.

The toolbar's navigation listener in FragmentManageQueue calls shouldSkipTransition(). That name reads like a query about transitions, not a navigation action, so tapping the arrow probably leaves the screen in place or skips the usual back handling. The fragment presumably already routes the system Back button through handleBackPress(). Pointing the arrow at that same method keeps the two paths identical, which is better than writing a separate pop for the toolbar. Separately, the non-MP3 branch of the item click builds FragmentShiurDetails.newInstance(shiurId, title, null, s.getTeacherNames()). The fourth parameter of that factory seems to take the shiur's date, as its other callers probably pass it, so s.date belongs there. I still need to confirm the parameter order in newInstance.

The MP3 branch stays as it is: it publishes the item through AppMediaRxBus and moves the player state to MainShown. A Robolectric test should check three things. Tapping the toolbar arrow leaves the queue exactly as Back does. Opening a non-downloadable queue item shows its title and date on the details page. A downloadable item still starts playback.